In CommonAdapter, the code that sizes the banner icon casts mWidth and mHeight to int before assigning them to the icon's layout params. These casts look redundant and add noise. They should go, so the sizing reads plainly and behaves exactly as it does now.

In the banner branch of CommonAdapter, when mWidth or mHeight is non-zero, the value is written into the icon view's layout params with an explicit (int) cast. A zero means the layout keeps its own dimension. The cast only does something if those fields are wider than int. I expect they are declared as int, which would make the cast a no-op, but I still need to check the field declarations. If they turn out to be float or long, dropping the cast won't compile, and I would have to keep it or change the field type instead.

This is the same kind of cleanup as dropping the redundant (View) cast on an inflate result and an "as Any" cast in Kotlin elsewhere. The non-zero guards and the click listener stay as they are. Behaviour should not change at all, so a build that compiles cleanly is the real check. A simple binding test could confirm that non-zero values reach the layout params and that zero leaves them untouched.